The action invoker for the sport "new" screen doesn't compile. One branch calls a dialog builder on TrackMapActivity that this codebase doesn't have, and the permission callback argument doesn't match the type that requestPermissions expects. Fix the build without changing how the remaining cases dispatch.

SportNewActionInvoker.invoke switches on caseIndex and casts target to each case's type. Case 1 calls TrackMapActivity.buildCreateNameDialog. That member belongs to a different version of the class, and probably nothing constructs an invoker with index 1, so I'll drop the branch. After that, index 1 falls through to the else branch, like any index above 5. I'll note in the header comment why branches like this are left out. I still need to check that every construction site really avoids index 1. Keeping a stub that throws would only hide a bad index.

In case 0, requestPermissions wants a function-typed callback. A CallbackDispatcher instance isn't accepted directly, so I'll wrap it in a lambda that creates the dispatcher with id 3 and forwards the result. This probably also means CallbackDispatcher exposes invoke. A test should check that case 0 still asks for CAMERA with mapPermissionInterceptor and routes the result to dispatcher 3, and that cases 2 and up behave as before.